Two getters on PlayerSettings, getFavoriteSongIdsMap and getPlayingQueueIdsList, return raw Map and List. Kotlin callers that read favourites and the playing queue get no element types and must cast. Declare them as a map of String to Boolean and a list of String.

Right now getFavoriteSongIdsMap wraps favoriteSongIds_ in Collections.unmodifiableMap and returns it as a raw Map. getPlayingQueueIdsList returns playingQueueIds_ itself, not a copy, also as a raw List. Kotlin code such as the request that writes playingQueueIds as a List<String> works with String ids. The read side is untyped, so every consumer needs an unchecked cast, and nothing stops a wrong element type from slipping through. The favourite map probably maps a song id to true, and the queue list holds song ids. So I'm declaring Map<String, Boolean> and List<String>.

This only changes signatures. Behaviour stays the same: the map is still a read-only view, and the list is still the live backing list. I need to check that favoriteSongIds_ and playingQueueIds_ are declared, or at least filled, with matching element types, or the generic return could hide a mismatch. Callers doing explicit casts can drop them. A test should read favourites and the queue back through these getters with String ids and check that mutating the favourite map still throws.